When the media picker holds the maximum number of items and I delete one, the "add more" tile does not come back until the list is refreshed some other way. After a deletion drops the list below the limit, the tile should reappear right away so users can keep adding media.

In the delete handler the adapter removes the entry from selectedItems at adapterPosition and calls notifyItemRemoved, then rebinds the rows after it. The trailing add tile is probably shown only while selectedItems.size() is below maxCount, so the item count likely grows by one when the list leaves the full state. Only the removal is reported to RecyclerView, though. When the list was full, the real count stays the same while RecyclerView expects one fewer, so the tile is not drawn and the adapter and the view disagree.

I plan to check right after the removal whether selectedItems.size() equals maxCount - 1. That is exactly the case where the list was full before this delete. In that case I call notifyItemInserted at position selectedItems.size(), the slot where the tile sits. This is cheaper than notifyDataSetChanged and keeps the remove animation. Deletes from a list that was not full leave the count math unchanged, so they need nothing extra. I still need to confirm that getItemCount and the view-type logic actually work this way. A test should fill to maxCount, delete one, and then expect the add tile at the end and an item count of maxCount.